The dragon egg tile entity does not build cleanly and, as a result, clients never get its state. Its description-packet override and its packet NBT read are named differently from every other base-class member the class uses. Clients should receive the egg's Enclosed/Active data and mark its appearance ready.

Everywhere else, TileDragonEgg refers to the TileEntity and packet API by the func_/field_ style names: func_145841_b to write NBT, func_145839_a to read it, field_145851_c and its siblings for coordinates. Only two spots break the pattern: the override named getDescriptionPacket and the call to getNbtCompound on S35PacketUpdateTileEntity. Against the API the rest of the class compiles against, those names probably don't exist. That means the @Override either fails to compile or, without it, would never be called. Then no update packet is built, onDataPacket never reads the tag, and appearanceReady stays false on the client.

I'll rename the override to func_145844_m and read the tag via func_148857_g. That matches the convention the class already relies on and leaves the packet contents (coordinates, action 0, full NBT) unchanged. I don't want a wrapper or reflection when the class already uses direct names. Other tile entities in the project probably have the same mismatch and still need a look. A test should check that a placed egg's Enclosed and Active flags reach the client and that appearanceReady becomes true after the packet arrives.